The static launcher on LoginActivity is named startActiviy, which is misspelled and differs from the start(...) launcher other screens such as VipActivity use. Call sites read oddly and the typo spreads. The login launchers should follow the same naming as the rest of the app.

In MyFragment, tapping rlToLogin while logged out, and toVip() when the user is not logged in, both open the login screen via LoginActivity.startActiviy(requireActivity()). The same misspelled static helper is called from HomeFragment_new, WordToAudioFragment, VipActivity, AudioEditDealActivity, PictureToAudioActivity and WXLoginActivity. WXLoginActivity's own launcher carries the same misspelling. Nearby code already uses VipActivity.start(...), so renaming both login launchers to start(Activity) matches that convention. I prefer a rename to adding a correctly named alias beside the old one, because keeping both leaves two names for one action.

The rename changes no behaviour. It is still a plain startActivity with an explicit Intent, and the login guards around each call stay the same. Every caller has to move in the same change or the build breaks. I should still search the project for any remaining startActiviy references, including in Kotlin or reflection-based code. A compile check is the real test. A quick manual check that each entry point still opens the login screen is enough.